The row layout for terminal fault records uses bare view IDs such as "number", "time" and "fault_cause_layout". They say nothing about what kind of view each one is, and they break the team's habit of prefixing IDs with the widget type (text, image, linear layout, divider). The same cleanup is happening in other screens. The ID names should follow that convention, so the generated binding fields tell the reader what they hold. Nothing should change at runtime: the rows must still show the same text and colours and expand and collapse the same way.

The adapter binds each row through TerminalRecordItemBinding. It fills the number badge and the first-line divider through bindFaultNumber. It sets the time, floor, fault code, fault name, the cause text (with "困人" highlighted in red) and the disposal text. It passes the status tag to bindFaultStatus. The colour method tints the value fields and their label fields black_33 when isFault is 1 and gray_ab otherwise. toggleDetails shows or hides the cause layout and the disposal layout and swaps the arrow between ic_more_up and ic_more_down. onToggleClick reads the cause layout's visibility to decide which way to go.

The binding field names come straight from the layout IDs. Once the IDs take type prefixes in the item layout, the old fields are gone and this class stops compiling. The new names are tv_number, view_first_line, tv_time, tv_floor_code, tv_fault_code, tv_fault_name, tv_fault_cause, tv_fault_dispose, tv_tag_solve, ll_fault_cause_layout and iv_show_more. So every read of those views here has to move to the new fields: tvNumber, viewFirstLine, tvTime and so on, through llFaultCauseLayout and ivShowMore. That covers onBind, onToggleClick, the colour branches and toggleDetails.

I am keeping this a pure reference update, with no other edits to the code. The label views floorCodeText, faultCodeText, faultNameText and faultDisposeText keep their current IDs in this pass, and so does faultDisposeLayout. Their references therefore stay as they are. Renaming only what the layout renames keeps the two files in step, so nothing points at a field the binding no longer generates. I could also fold the repeated ContextCompat.getColor calls into a local colour value while I'm in the colour method. I'll leave that for a separate change so this one stays a mechanical rename that is easy to check.

Behaviour has to stay identical. onToggleClick must keep testing for View.GONE on the cause layout, now reached as llFaultCauseLayout. toggleDetails must keep changing the cause layout and faultDisposeLayout together, so the two sections stay in sync. The colour logic keys on isFault == 1, and bindFaultStatus keys on its own value check; neither condition changes, only the fields they write to.

Other files are being moved to the same convention at the same time. RepairOrderFinishActivity now uses titleBarView, recyclerviewSign, tvReportName and llCloseInfo. Some calls elsewhere are also being changed to their full method names, such as EventBus register and post, and setText and getView on QuickViewHolder. Any other adapter or activity that inflates this item layout, or looks these views up by R.id, would break in the same way. I still need to search the project for the old ID names, so nothing is left pointing at an ID that no longer exists.

The main check is that the module compiles against the regenerated binding. Past that, a test should inflate a row, bind an item with isFault 1 and one with another value, and assert three things: the number, time, floor text with its "层" suffix, fault code, name, cause and disposal end up in the renamed views; the value and label text colours match black_33 or gray_ab; and calling onToggleClick on a collapsed row makes both detail layouts visible with the up arrow, while a second call hides them and shows the down arrow.